The send-receipt email sheet content is written against an unclear scope type, `n0.y_2`, and it calls `SendReceiptContent` by passing the composer and a changed flag by hand. That keeps it from building against the real Compose runtime. The sheet body should be an ordinary Compose column-scope content lambda that renders the receipt form the same way as before.

Today `SendReceiptSheetContent` implements `Function3<n0.y_2, Composer, Int, Unit>`. Its `invoke` skips when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it builds the remembered callbacks and calls `SendReceiptContent(uiState, onEmailChanged, onCloseAction, sendEmailReceipt, composer, 0)`, passing the composer and a zero changed mask as trailing arguments. The receiver `n0.y_2` has an unclear meaning. Since the lambda is the content of a column-shaped sheet, I'm treating it as `ColumnScope`.

I change the type parameter and the `invoke` signature to `ColumnScope`. I wrap the `SendReceiptContent` call in `composer.call { ... }` and drop the manual composer and 0. This matches how the other pieces being moved onto the runtime use `app.compose.call`, and it avoids depending on the compiler's hidden parameter layout. The skip check and the remembered-slot casts stay the same. Callers that build this object with the old scope type probably need a look, since the signature changes. A test should confirm that the sheet still renders the email field and the buttons, that the three callbacks reach the view model, and that recomposing with unchanged state skips.